When I come back to the discount coupon screen, the list is requested for whatever page I had last scrolled to, not the first page. The result is a wrong or partial list. A failed or empty load-more also leaves the page counter too far ahead. Returning to the screen should always show the list from the first page, and paging should stay consistent after an empty result.

Right now `onResume` calls `getDiscountList()` with whatever value `currentPage` holds. Load-more probably advances that counter, so after paging, leaving and coming back, the request goes out for a later page instead of starting over. The refresh layout may also still be in its no-more-data state from an earlier scroll. So I reset `currentPage` to 1 and call `mRefreshLayout.resetNoMoreData()` before fetching. I reset it there, not in `onPause`, because `onResume` also covers the first start, and that is where the request is issued.

In the empty-result branch of the response handling, the first-page case clears `mList` and shows the empty view. The other case, an empty later page, does nothing today, and the counter keeps the increment it was given. I step `currentPage` back by one there, so the next load-more asks for the same page again rather than skipping one.

A test should check two things. A resume after paging requests page 1. An empty later page leaves the counter at the last page that loaded.